The load-more request in ExclusiveFragment builds its RxJava chain with terse, unclear calls like `.m`, `.r`, and static helpers from `io.reactivex.internal` packages. The chain should read as a plain Single pipeline: map, fall back to an error result, notify the view model, subscribe. Behaviour must stay the same.

Right now the fragment gets channel books from `model.repository` and transforms them with `.m(ResultMapper.LOAD_MORE)`. It then passes the Single to a static `k_2` helper in an internal single-operators package with `ErrorResultMapper.LOAD_MORE` and a null argument, judging by the comment to fall back to an error result. Next it wraps that in another static `d_2` helper with `androidx.room.b_2(model, 13)` and calls `.r()`. Leaning on internal-package classes is brittle, and nobody can tell what the chain does from reading it. The view-model chains elsewhere get the same cleanup (`map`, `onErrorReturn`, `doOnSuccess`, `subscribe`), so I'll use those public operators here too.

I'm reading `k_2` as `onErrorReturn` and `d_2` as `doOnSuccess` based on the comment and the matching view-model code. I still need to check that the null third argument only meant "no fallback value", and that no scheduler choice is lost. The `androidx.room.b_2(model, 13)` callback and adding the disposable to `model.disposables` stay as they are. A test should check that a repository error still produces the error result and still reaches the view model callback.